Logging in the app goes through a class and methods whose names say nothing (a_2, a(), d(), a(), c()), which makes log calls hard to read and review. Callers across the codebase, including BrandList's favorites lookup, should use a logger with clear names for obtaining it and for each log level.

In getFavoriteBrands, BrandList gets its logger through a_2.a("getFavoriteBrands") and calls logger.d(...) for each favorite it matches. Those names are unclear, and the same pattern appears in BaseActivity, BitmapCache, DiskCacheManager, ImageLoader, ImageLoader2 and ObjectStore. So I am moving every caller to app.logging.core.Log together, with getLog(...) to obtain a logger and debug, warn and error for the levels.

Here the only call is a debug one, so d maps to debug. Elsewhere the old single-letter methods have to be mapped with care. In ImageLoader2, b(msg, e) becomes warn, not error. In the cache classes, a(msg, e) becomes error, and c(msg) becomes warn. Both getLog(String) and getLog(Object or Class) are used, so Log probably needs all of these overloads. The tag strings and messages stay exactly as they are. Tests should check that each call reaches the matching level, and a build that still compiles shows no a_2 reference is left behind.